The favourites-tab dot can only be toggled from inside the discover-feed callback in MainActivity. The suspend block in app.continuations that pushes the favourites state also needs to update that dot. It should be able to do so without re-running the callback and re-triggering the for-sale banner.

Today onFavoritesForSaleObtained does two things inline. It sets the visibility of the badge on R.id.item_favorites from hasItemsForSale, and when that flag is true it adds a FavoriteForSaleBanner to popupManager. Any other caller that only wants the dot has to go through the whole callback, which can queue the banner again. MainActivityLambda in app.continuations holds a FavoritesForSaleListener and an isEmpty flag. It is being tidied at the same time, with proper kotlin.coroutines, kotlinx.coroutines and listeners imports and a typed Function2, and it probably needs to reach the badge directly.

I'll move the badge line into a public updateFavoritesIcon(hasItemsForSale) and have the callback call it before the banner check, so the callback behaves as it does now. The badge access stays null-safe on mainBinding, so a call after the binding is released does nothing. How the lambda maps isEmpty onto hasItemsForSale still needs a look. A test should pin down that the callback still shows the banner only when hasItemsForSale is true, and that the new method toggles only the badge.